Several local variables and parameters across the plugin have unclear or misleading names. Examples are a lambda variable called `quanelin1` in the Spigot quanelin list GUI, a `Path` variable named after its type, `str` and `s` as command label parameters, `ids` holding reward commands, and `...LocationSection` holding Locations. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `openConfigQuanelinListGUI`, the code iterates the keys of the "avamposts" section. It falls back to an empty `YamlConfiguration` when that section is missing. It builds one campfire item per key, with the key as display name and as the `quanelinID` persistent data value. The lambda parameter is called `quanelin1`. The trailing "1" suggests a second variable that does not exist, so I rename it to `quanelin`. I check that no other `quanelin` name is in scope inside the lambda, because Java rejects a lambda parameter that shadows a local. Only the three uses change: the lambda header, the display name and the PDC set. The comment that the stored ID must be the raw key still holds.

The same cleanup goes through the other files. `Path Path` in `FileManager.loadFile` becomes `folderPath`, which also stops the variable from clashing with the type name. The `s` and `str` label parameters in `onTabComplete` and `onCommand` become `label`. `ids` becomes `rewardCommands`, because the list holds reward entries, not IDs. The `...LocationSection` variables drop "Section", since they hold `Location` values. Nothing changes at runtime. There is no new behaviour to test, so a successful compile plus a quick check that the list GUI still shows and round-trips quanelin IDs is enough.